Several list adapters, including this standard-reward adapter, bind their rows through a holder type `l.b.a.r` with cryptic accessors such as `A(...)`. These adapters should bind rows through the superadapter library's `SuperViewHolder`, so the code is readable and matches the library's documented API.

Today the adapter overrides `d(...)` from `q_2` and takes its first parameter as `r`. It pulls the name, time and status `TextView`s out with `helper.A(id)` and then fills them from the reward item. The trouble is only the holder type: `r` and its `A` method say nothing about what they do. The same pattern runs through the other adapters that extend `q_2`, so this should be one consistent sweep, not a one-off.

I'll import `org.byteam.superadapter.SuperViewHolder`, change the parameter type in `d`, and swap each `A(id)` for `findViewById(id)`. Where other adapters use `e(id, text)`, that becomes `setText`. The binding logic stays as it is. The override only compiles if `q_2`'s `d` really declares `SuperViewHolder`, so that base signature still needs a look. A quick check that the three fields still show the assessment name, reach time and status would cover it.